The group-level journey tests never use the screen's own words to go back or to send, so a broken 返回 or a dead 发送 would go unnoticed. On 我的等级 and 申请升级, nothing checks that tapping 返回 returns to the previous screen, and the flow ends without leaving for the group chat. The send-after-unlock step clicks the editor's send button in code. That skips the real path through the message bar's 更多 and the full-screen editor. The tests should drive these screens the way a user does.

Today the upgrade-request test in GroupLevelJobTest taps 申请升级到LV3, waits for RequestUpgradeFragment, fills in a reason, submits, and waits for GroupLevelFragment to show 距离申请LV4还差：. Then it stops. It never presses 返回 on either screen. The unlock test sets text on chat.editorInput and calls chat.editorSendButton.performClick() without ever opening the editor. A performClick on a view that may be hidden proves nothing about the word 发送 a user would press. I want these steps to go through the visible words.

For the request flow, right after RequestUpgradeFragment appears, I tap 返回 and wait for GroupLevelFragment. Then I tap 申请升级到LV3 again and wait for the request screen a second time. Only after that do I read its binding, because the request binding must come from the fragment that is current now. After the LV4 text shows, I tap 返回 once more and expect GroupChatFragment. That assumes the level screen was reached from the group chat, which I should confirm from the setup earlier in the test.

For sending, I click sendBar to reach 更多. Then I click R.id.btn_full_screen inside chat.inputContainer, and wait until editorLayout is VISIBLE and its getY() is 0, so the slide-in animation has finished. A plain tap on "发送" over the whole window could hit the wrong copy, since the message bar repeats header words. So I reuse GroupJobTest's tapIn, scoped to chat.editorLayout, which means making it package-visible. The existing check that the message count grows by one still pins the send itself.